Several job tests each carry their own private settle() helper. Every copy idles the main looper for a fixed time, two seconds in some test classes and one second in others, and the amount is buried in each copy. The same few lines are repeated along with their Looper and Duration imports. The tests should share a single way to let screen animations and delayed steps run. Each call should state how many seconds of looper time it needs, so the suites stay consistent and easier to read.

Today KinsaJobTest, CalendarDocumentJobTest and ScreenEngineJobTest each define a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). AllergySearchJobTest and ConsultationDetailJobTest define the same helper but with one second. A reader of any call site cannot see which duration applies without scrolling to the bottom of that class. Any new test that needs the same thing copies the helper again.

I'll put one public static settle(int seconds) in JobTestBase, next to idleUntil and settleUntil, which already handle looper idling there. It will take the seconds as a parameter rather than hard-coding one value. A no-argument shared version would force either 1 or 2 on everyone and quietly change timing for half the tests. Passing the number keeps each test's behaviour exactly as it is now: settle(2) where the local helper idled two seconds, and settle(1) where it idled one. I'll use the fully qualified java.time.Duration there so JobTestBase needs no new import.

In each affected test I'll delete the private helper and replace the calls. I'll also drop the imports that become unused: Looper, Duration, and the static shadowOf where nothing else in the file uses it. KinsaJobTest still calls shadowOf(app), so its static import stays. Other test classes probably carry the same helper and need the same treatment, so that's worth checking. No new test is needed. The existing job tests passing unchanged is the check that the durations were carried over correctly.